The sticker pager adapter extends a class named `q` and overrides methods named `e`, `g` and `u`. It does not read as a standard fragment pager adapter, and it is easy to break when the library API is what callers and maintainers expect. Rework it against the AndroidX fragment pager adapter so that the page count, tab titles and page fragments use the names the ViewPager actually calls.

Right now StickerPagerAdapter extends `androidx.fragment.app.q` and overrides `e()` for the count, `g(int)` for the title and `u(int)` for the fragment. Each of the three lazily builds a CategoryProvider from the stored context if none exists yet, and the class comment describes that pattern in terms of those short names. These names are unclear and do not match the documented AndroidX API. I want the adapter to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, so that @Override checks the methods against the real contract and readers can follow the code.

The method bodies stay as they are, including the lazy CategoryProvider creation, because whichever callback the ViewPager fires first still has to set it up. The class comment names e, g and u, so I should update it to the new names. The constructor probably passes the FragmentManager to the super class, and it still needs a look to make sure it matches a FragmentPagerAdapter constructor. Other files that call these methods by their short names, or refer to `q`, have to change as well. A test should check that getCount equals the provider's category count, that getPageTitle returns the category names, and that getItem yields a StickerGridFragment even when it is called before the other two.